The loop recording length shown for the bike cam is wrong. The cam reports this setting as a device code, not as a position in the option list, so resTotalTime picks the wrong length or breaks when the codes don't start at 0. It should follow the option whose code the cam reports.

Right now handleLoopRecordingTime treats the value as a position in item.items, with null meaning position 0. It looks up the label with get and sets resTotalTime from "1MIN" and similar labels. The cam sends a code, though. When item.index is [1, 2, 3], a value of "2" lands on "3MIN" instead of "2MIN". A value of "3" overruns the list, and get throws instead of leaving the time alone.

I'll keep null as code 0. I'll turn the code into a position with item.index.indexOf(code), and fall back to the code itself when the item has no index, so items without index work as before. If the code is not in index, indexOf gives -1, so I use getOrNull. Then a missing code, or any other label, leaves resTotalTime unchanged. The doc comment needs rewriting to describe codes. A test should set the codes to 1, 2, 3, report "2" and expect resTotalTime to be 2.